The response body wrapper that reports download progress does not build against the OkHttp 3 and Okio libraries. It refers to their types and methods through short, unclear names that the public API does not provide. It should use the libraries' real types so that file downloads compile again and still post progress events as bytes arrive.

Today the wrapper extends a type named `z`, holds the wrapped response as `y`, and reaches the body through `g()`. It returns `s` for the content type and builds its source with `k.a(new g(...))`, reading into a `c`. These names are unclear and don't line up with OkHttp 3's public API, which is why the class fails to build. The mapping follows from how each name is used. The superclass is `ResponseBody`, the wrapped object is a `Response`, and `g()` is `body()`. The content type is a `MediaType`. The source is built with `Okio.buffer` over a `ForwardingSource`, its read target is a `Buffer`, and it is returned as a `BufferedSource`. I'm mapping names only and not redesigning anything, because the progress logic is already correct.

That logic stays as it is. Each read adds the byte count to `bytesReaded`, counts the end-of-stream `-1` as 0, and posts a `d` event through `RxBus` with `contentLength()` and the running total. When the length is unknown, `contentLength()` probably passes through as -1, and that is fine to leave alone. Other files probably use the same short names, such as whatever interceptor builds this wrapper, and they still need a look. A test should wrap a response with a known body and read it to the end. It should check that the events carry cumulative totals that end at the content length, and that the final `-1` read does not change the count.